Several list screens receive their car, order or price data in parameters and locals named after unrelated things, such as bannerBeanList, yearBeens or commentBeans. This misleads readers. Each name should say what it actually holds. The screens must behave exactly as they do now.

In SelectSellCarListActivity, getMyCarListDataSuccess receives a List<MainCarBean> of the user's cars. The parameter is called bannerBeanList, which suggests banner data. The name looks like it was carried over from a banner callback. The body does nothing with banners: it checks for null or empty and hides loadError. Then it either builds myCarList and a MySelectCarAdapter, or, when the adapter already exists, clears the list if page == 1, appends and notifies. The same misnaming shows up in MyCarListActivity, SearchCarActivity and MyCollectActivity, and RefundActivity and ToBuyListActivity have similar leftovers. So I'll rename consistently across all of them: carBeanList for car lists, orderBeans, priceBeans, viewTime.

This is a pure rename of a local parameter. The interface method names stay as they are, so callers and the view interfaces are unaffected. The null check, the page-1 clear and the adapter branching stay the same. No test should see any difference. The only check needed is that the rename touches every use, including both addAll calls, so nothing still refers to the old name.